The empty-container item provider is hard to read and maintain. It extends a base class with an unclear name, overrides methods called only a, g and h, reaches its adapter through c(), and converts sizes through e0.a and e0.b, so nobody can tell what it overrides or which units it works in. Other screens in the app are moving to the readable library calls. This provider should do the same while behaving exactly as it does now: resize the container, play the fill animation, then drop its own item from the list.

Today the provider binds through a(helper, data). It reads the fl_container FrameLayout and overrides its height, and its width, only when the field is non-zero; zero keeps the size from the layout file. After a post to the item view, it converts the item view's width through e0.b and hands that width and height to AnimationHelper.showInContainer. When the animation finishes, it calls c().removeAt with the holder's current adapter position. g() returns 0 and h() returns R.layout.layout_empty_container. From how they are used, e0.a probably turns dp into px, e0.b px into dp, c() returns the owning adapter, and a_2 is the list library's item-provider base. None of that can be read from the names.

I want to extend BaseItemProvider and override convert, getItemViewType and getLayoutId, and to use getAdapter() and SizeUtils.dp2px and px2dp. This fits the rest of the project: ModifyBookActivity now uses PermissionUtils, ToastUtils.showShort and Glide, and the new AnimationHelper in app.animation.helper takes its showInContainer sizes in dp and converts them with SizeUtils.dp2px itself. That is why the parent width has to go in as dp. Keeping a_2 and only adding comments would leave the mapping to each method a guess. Wrapping the old calls would hide the same problem one level down.

Behaviour has to stay as it is. The zero checks stay, so a provider with no size set keeps its layout dimensions. The position is still read in onFinish and not at bind time, so moves made during the animation still count. The view type stays 0 and the layout id stays the same. The imports change to com.blankj.utilcode.util.SizeUtils and BaseItemProvider. Any multi-type adapter that registers this provider probably still needs a look, to make sure it expects the same base type.

A test should pin down several things. A non-zero height becomes dp2px(height) on the container's layout params, and a zero width leaves the layout's width alone. showInContainer receives px2dp of the item view's width. After the finish callback, the item at the holder's current position is gone from the adapter. getItemViewType returns 0, and getLayoutId returns layout_empty_container.